In SearchEnterFragment's layout listener that builds the brand image matrix, the drawable's intrinsic dimensions are held in variables misspelled "scr" instead of "src". This makes the scaling math harder to read and review. The names should read naturally, and behaviour must stay exactly the same.

The onGlobalLayout callback removes itself, then reads the drawable's intrinsic width and height into scrWidth and scrHeight. It computes dstHeight as the truncated int of dstWidth times the aspect ratio, derives sx and sy, and feeds them to matrix.setScale. "scr" is almost certainly a typo for "src", meaning source, which pairs with the existing dstWidth and dstHeight. As it stands the code looks like it might be about a screen, which is misleading.

I'm only renaming the two locals and their four uses. Both names are local to the method, so nothing outside it changes. I'm deliberately leaving the arithmetic alone, including the int truncation that the comment says can make sy differ slightly from sx. Since behaviour is identical, no new test is needed. Any existing check on the resulting matrix, such as the 1080x600 example in the comment, should still pass unchanged.